The branch in ViewBindingFactory that runs a shared statement from the work-spec DAO types its statement holder as `u_2`. That is an unclear local type with single-letter methods `a()` and `d()`, so it is hard to tell that the code borrows a statement and must give it back. The holder should be typed and used through Room's shared-statement abstraction. That makes the acquire/release contract obvious and keeps the code in line with the library's API.

Right now the branch calls `daoDatabase.assertNotSuspendingTransaction()`, then casts `workSpecDao.m` to `i1.h_2` and stores it in a variable typed `u_2`. It takes a `J0.j` statement with `a()`, runs the statement inside the transaction pairing, and hands it back with `d(statement)` in the outer finally. The cast target `i1.h_2` is probably a subclass of Room's `SharedSQLiteStatement`, so `a()` and `d()` are probably the acquire and release operations under unclear names. I still need to confirm that hierarchy before relying on it. I want the variable typed as `SharedSQLiteStatement` and the calls written as `acquire()` and `release(statement)`. With those names, the comment about handing the statement back reads as a direct statement of the contract. I keep the existing cast and only widen the declared type; narrowing to the concrete subclass would keep the unclear naming. The `D0.u_2` import then goes unused and can be dropped, and Room's import replaces it.

Control flow stays the same. The statement is still taken outside both try blocks. The outer finally still returns it whether `beginTransaction()`, `statement.a()` or `endTransaction()` throws, and `setTransactionSuccessful()` is still reached only when `statement.a()` returns normally. The comment needs to say `statement.a()` so it is not confused with the holder's old `a()`. The note that the trailing step reads the holder's fields `b`, `c` and `e` must still hold once the variable has the wider type, and I should check that. A test should confirm that `release` runs exactly once on both the normal path and the path where the statement throws.